The action model's code is hard to read and maintain. `actionType()` takes a long path through an opaque helper for the first token, a Result wrapper, a catch-all for Throwable and XOR-based checks, just to map the first token to an action constant. `toString()` depends on an unclear string-builder helper. Both should read as plain Java with behaviour kept exactly the same: the first token is upper-cased and matched to an action, and an empty list, an empty token or an unknown token gives null. The output of `toString()` must not change.

Today `actionType()` reads the first token through `e_2.q(tokens)`, an unclear helper that probably returns the first element or null. It turns that token into a string. It then uses an XOR expression to null out a missing or empty value, and a null-check on a companion that is always present. Finally it wraps `JGOActionType.valueOf(value.toUpperCase())` in a `Result`, catching any Throwable, and maps a failed result to null. The outcome is simple: the first token is upper-cased in the default locale and matched to a constant, and anything that fails to match gives null. The indirection hides this and pulls in `CoroutineResultKt`, `kotlin.Result` and `Objects` for no real purpose.

My plan is to take the first element with `CollectionsKt.firstOrNull`, which states the intent directly, and return null early when the string is null or empty. After that I call `valueOf` on the upper-cased value inside a try that catches `IllegalArgumentException`. That is the exception `Enum.valueOf` throws for a name with no matching constant. Its other failure, a null name, cannot happen after the early return, so narrowing the catch from Throwable changes nothing for real inputs and no longer swallows unrelated errors. I keep `toUpperCase()` without a locale argument so matching stays exactly as it is, and I move the behaviour notes from inline comments into a Javadoc on the method. I drop the unchecked `checkNotNullExpressionValue` call because `toUpperCase()` never returns null.

`toString()` becomes plain string concatenation, which gives the same "JGOActionModel(tokens=…)" text without `StringBuilders`. After this the unused imports can go. `Intrinsics` and `DefaultConstructorMarker` stay, since other members of the class probably still use them; I should check that before deleting anything more. The serializers in `app.serial` are being moved to readable kotlinx APIs in the same effort, so this file should match them.

Tests should cover the following. "tap" and "TAP" map to the same constant. An empty list, a null first element and an empty string each give null. An unknown word gives null and does not throw. Tokens after the first are ignored. A non-string first token is matched by its `toString()`. `toString()` output stays unchanged for a sample list.